DoubleValueEntry still extends app.TypedNamedModel and uses its getType, readJson and writeJson hooks. The other typed JSON value classes have moved to a shared JSON value base. This one should move too, so it serializes, deserializes and reports its type name the same way as its siblings, with the same behaviour.

Right now DoubleValueEntry subclasses app.TypedNamedModel. It returns "double" from getType. In readJson it calls super and then reads "value" with json.getDouble, which throws JSONException when the key is missing or not numeric. In writeJson it calls super and then writes key "value". The sibling value entries now build on o.JsonValueBase, whose hooks are getTypeName, readFromJson and writeToJson. While this class stays on the old parent it falls outside the common hierarchy. Code that handles values through the new base probably can't treat it the same way.

I'll change the superclass to JsonValueBase and rename the three overrides to match. Each body stays as it is: super is still called first and the value is still read and written under "value". I'm not keeping an adapter on TypedNamedModel, because that would leave two parallel APIs. equals and hashCode don't change. I still need to check whether JsonValueBase's super implementations handle the name and type fields the way TypedNamedModel did, and update any caller that still calls getType, readJson or writeJson on this class. A test should round-trip a double through writeToJson and readFromJson, confirm getTypeName returns "double", and confirm a missing "value" still throws.